The pay-notice and callback tests check the order row's notify code and message a fixed half second after the business system answers a callback. That result is written only after the answer arrives, so the check can fail intermittently. The tests should wait for the recorded result rather than guess a delay.

Right now PayNoticeTest, like CallBackTest, receives the callback and then sleeps 500 ms. After that it reads the P_ORDER row through orderRow and asserts that CUSTY_NOTIFY_CODE and CUST_NOTIFY_MSG are set. The row is updated after the business system's answer is processed, so on a slow run 500 ms may not be enough, and on a fast run it is wasted time. A longer fixed sleep would only move the race and slow every test. Instead I'll poll until the code column holds the expected value: re-read the row every 100 ms, for at most 100 tries, then return the row.

The helper goes on PayNoticeFixture so both test classes share it. I'll call it orderRowOnceNotified(orderId, code). It polls on the code only, so the existing assertions still check the message and, in CallBackTest, CURRENT_NOTICE_TIME. If the code never appears, the helper returns the last row and the assertion fails with the real values. That is clearer than a timeout exception. One edge case matters: for the retry in CallBackTest, the code changes from "1" to "0", so waiting on "0" correctly skips the stale failure row. RefundNoticeTest's fixture should also answer with a success body, so refunds aren't retried.